The point product variant adapter still calls helpers under their old names, Util.CommonHelper and Util.FormatHelper. Its click handler also uses an opaque c() call to get the tapped row. The helpers are now grouped differently across the project, so this adapter needs to match the current Util layout. The click handler should read clearly so the item-click path is easy to follow.

Right now onCreateViewHolder inflates point_product_variant_item through Util.CommonHelper.inflateView. onBindViewHolder formats the point value with Util.FormatHelper.formatLongAsRupiah and appends " poin". The view holder's onClick gets the position from a method named c(). What c() is meant to be is unclear, but it is compared against RecyclerView.NO_POSITION right away, so it is clearly the adapter position. The helper classes are being reorganised across the adapters. The sibling PointProductAdapter and the ingredient stock history adapters move inflateView to Util.CommonUtils and formatLongAsRupiah to Util.DateUtils. This file has to follow the same grouping, or it will reference the old names and stop matching everything else.

I'll point both helper calls at their new homes with the same arguments and the same " poin" suffix. I'll replace c() with RecyclerView's getAdapterPosition(). I'm choosing that over keeping an alias so the intent is visible, and it is what PointProductAdapter uses too. The NO_POSITION guard before dispatchItemClick stays as it is, so taps during a layout change are still dropped. Other callers of the old helper names probably still need a look. A test should check that the point text still reads as the rupiah-formatted value plus " poin", and that a click at a valid position reaches dispatchItemClick with that position.